Starting a new beef order can reuse a number that a stored beef order already has. Because saving a beef order replaces any row with the same number, an earlier beef order is silently overwritten. Each new beef order should get a number past every stored one.

Today a beef order borrows numbers meant for something else. The add-animal screen uses `animalCount` for the order row, its animal rows and `OrderIdBeef`. The animal list runs the dairy numbering task for beef as well. Neither number is checked against `beefOrderTbl`, so a new order can land on an existing order's number and replace it. I want the beef DAO to report its own highest `OrderId`, so a new order can take the next one. A session order already in progress should keep its own number.

I'm adding `getLatestOrderId` to `BeefOrderDao`. It uses the same form as the dairy DAO's read: `ORDER BY OrderId DESC LIMIT 1`, returning 0 on an empty table so the first order becomes 1. It's a blocking Room query, so callers must run it off the main thread, and the add-animal and animal-list paths call it inside their async tasks. After `deleteAll`, numbering probably restarts at 1, which needs a look. A test should check that an empty table gives 0 and that several rows give the highest id, not the last inserted one.